ThreadLocalRandomProvider is hard to read and maintain because it builds on short, unclear names: it extends p3.a_2, overrides b(), and calls e_2.c. It should use the real Kotlin runtime base class and null-check helper, with the same behaviour, so readers can tell what it overrides and why.

Today the class extends p3.a_2 and overrides b(). That method returns ThreadLocalRandom.current() after passing it to e_2.c along with the "current()" label. From the shape, p3.a_2 is probably Kotlin's platform-random base class, b() is probably its getImpl hook, and e_2.c is probably Intrinsics.checkNotNullExpressionValue. The neighbouring repository classes are moving to Lambda, Function0 and Room the same way. So I swap the base to kotlin.random.AbstractPlatformRandom, rename the override to getImpl, and call Intrinsics.checkNotNullExpressionValue.

I keep the method body and the comment that the generator belongs to the calling thread. Both names must match the runtime exactly, or @Override will fail to compile. I still need to check that no caller invokes b() directly. A test should confirm that getImpl returns the current thread's ThreadLocalRandom and that the provider still produces numbers.